When a saved Home Assistant address has no port, the app always adds ":443", even for a plain http address, which breaks connections to servers on port 80. The added port can also end up in the saved settings, and the access token is written to the debug log at startup. Addresses should get their scheme's usual port only when used, and the token should stay out of the log.

When `Uri.parse(Cfg_Data.Local_Server_URL).getPort()` is -1, `HA_Get_Server` appends ":443" to `Cfg_Data.Local_Server_URL` itself. That has two problems. An http address gets the https port. And the stored config field is changed, so the portless address the user entered is probably written back with the port when the app saves its settings on the way down. Separately, startup logs "Server_Token : " followed by the raw `HA_Get_Token()`.

I'll make the getter return the address with a port chosen from its scheme, 80 for http, and leave `Cfg_Data` untouched. The nearby code path for the other server URL needs the same look so that neither preference picks up a port. The log line will only say whether a token is set or empty. In the test, I'll save "http://127.0.0.1/" with the test token and start the app. It should check that `HA_Get_Server()` gives "http://127.0.0.1:80/" and that no `ShadowLog` entry contains the token. After destroy, it should check that both Server_URL and Local_Server_URL in the preferences are still exactly "http://127.0.0.1/".